ChipLambda types its primaryColor and secondaryColor as s0.b_2, a type whose name says nothing. The fields and constructor parameters should use the real Compose ColorPainter type. That matches what callers build, such as the ColorPainter(Color.k) used in MediaCollectionTemplate, and makes the code readable and type-checkable.

Today ChipLambda stores primaryColor and secondaryColor as s0.b_2 and takes them that way in its constructor. It is unclear what that type is. The same type shows up in HeroWidgetRenderer's $titlePaddingPx and in IllustrationWithLottieLambda's backdrop. MediaCollectionTemplate constructs one as b_2(Color.k), which suggests it is a painter wrapping a color. I am moving all of these together to androidx.compose.ui.graphics.painter.ColorPainter, so the types line up across the lambdas and their callers.

I am using the fully qualified name in the Java field and constructor declarations, the same way the neighbouring alignment and ContentScale types are written, so no import is needed. Other oddly named types such as n0.I_2 for options I am leaving alone; that is a separate concern. Anything that constructs ChipLambda with an s0.b_2 still needs a look so it passes a ColorPainter instead. A compile of the module is the main check. Beyond that, a test that the chip still draws with the given colors would pin the behaviour down.